The generated serializer for `Route$GameLeague` is built on helper types from a package called `unnamed`: its base interface, marker annotation, descriptor, empty-serializer array, missing-field and unknown-field errors, and even `Route` itself. None of these are the kotlinx.serialization runtime types, yet the class already uses kotlinx's `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. The route should build against the real serialization runtime and the app's own `com.sybelor.app.ui.nav.Route` interface, so navigation can encode and decode it like any other route. The other route classes need the same treatment so they all stay consistent.

Right now `$serializer` is tagged `@SerializerMarker` and implements `ChildSerializersProvider`. It returns `GeneratedSerializers.emptySerializers` for type parameters and builds its descriptor from `GeneratedDescriptor`. An unexpected index goes to `UnknownFieldErrors.throwUnknownIndex`, followed by a `return null`. A missing `slug` goes to `MissingFieldErrors.throwMissingField`, followed by `throw null`. All of these, and `Route`, `Serializable`, `StringSerializer`, `Intrinsics` and the composite encoder and decoder, are imported from `unnamed`. Where that package comes from is unclear. The descriptor's serial name, though, is "com.sybelor.app.ui.nav.Route.GameLeague", which points at the real nav interface.

The problem is that the class mixes two worlds. Its method signatures already use kotlinx's `KSerializer` and decoder types, while its supertype and helpers do not, so it probably does not meet the runtime's generated-serializer contract at all. I'll map each helper onto its library counterpart. `GeneratedSerializer` replaces the base interface. `PluginGeneratedSerialDescriptor` replaces the descriptor. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field call. `kotlin.jvm.internal.Intrinsics` and the kotlinx `CompositeDecoder`/`CompositeEncoder` come in as well. The marker annotation becomes `@Deprecated` at `DeprecationLevel.HIDDEN`, with the usual "should not be used directly" message.

One option the code invites is to keep the `unnamed` classes as thin wrappers that delegate to kotlinx. I'd rather not. That keeps an extra layer alive with no clear owner. It also keeps the "call a helper that throws, then `return null`" shape, whose `return` the comment itself says only runs if the helper does not throw. For unknown indices I'll throw `UnknownFieldException(index)` directly, which makes the control flow honest. For the constructor path I keep `throw null` after `throwMissingFieldException`, because the compiler still needs `slug` to be definitely assigned.

Several behaviours have to stay the same. The serial name string, `addElement("slug", false)` with its required flag, the single-bit `seen` mask, and the `(seen & 1) == 1` check are all unchanged. So `slug` stays mandatory with no default, and the on-wire names stay the same. The serial name remains hand-written, so a move of the route type still needs a manual edit, as the comment warns. The exact exception a missing `slug` raises now comes from the library helper rather than from `MissingFieldErrors`. Any caller catching the old type needs checking.

The same rewrite belongs in `Route$Listing`, `Route$Soon`, `Route$SellPlan` and any other route with a `$serializer`. Once nothing references the `unnamed` types, they can probably be removed, but that needs a project-wide look. Tests should pin down a few things. An encode/decode round trip of `GameLeague` should preserve `slug`. Decoding without `slug` should fail. An unknown element index should surface as `UnknownFieldException`. The descriptor should report the serial name "com.sybelor.app.ui.nav.Route.GameLeague" with one non-optional element named "slug".